In the SysUserMapper tests, each assertion pair calls the same mapper method twice with identical arguments: once to check what should be present and once to check what should be absent. That means two database round trips per check, and the positive and negative assertions may be judging different result sets. Each test should query once and run both assertions against that one result, so the test is clearer and its checks are consistent.

Right now the tests for getAllUser, getGroupQuantityUser and getAppointList each call the mapper inside both assertThat calls. One call feeds hasItem or hasItems for the rows that should be returned. The other feeds not(hasItem(...)) for the row that should not be. Nothing changes the data between the two calls, so the results should match. Still, two queries per test is wasteful, and it hides the point of the test, which is that a single result set holds the wanted ids and leaves out the unwanted one. In getGroupQuantityUser the long quoted phone-list literal is also written out twice.

I'll run each mapper call once and store the result in a local List<Long> userIds, then point both assertions at it. That needs an import of java.util.List. I'm declaring the type instead of using var, which matches the style elsewhere in the file and probably fits what the mapper methods return. Adding a shared helper would save only a couple of lines per test and make the assertions harder to read, so I'm keeping it inline.

Behaviour stays the same. The same ids are expected for inclusion and exclusion: other and 1L, first/second and third, 9001L/9002L and 9003L. So each test now states that one query result contains the expected ids and leaves out the excluded one. No production code needs to change.